The Robolectric test classes each carry their own private copies of the same plumbing. Every test class has its own way to register a card on the stub server, type a PIN, wait for a view or a dialog, press a dialog button, read a view's text, advance the clock and build the credentials for a server call. The copies have drifted in name and shape, so a new test has to copy one of them again. PagoTest should use one shared set of helpers that the other test classes also use. Its scenarios must still check exactly what they check today.

PagoTest works today, but half of the file is helpers. In its `@Before` it registers two Visa cards through a private `registrarTarjeta`. That method builds the `registra_card` request by hand, TDES-encrypting the number, expiry and CVC with the session's api_key, and then asserts `response_code` "00" and `flag_activacion` "0". Below the tests sit `pestanaPagar`, `teclearPin`, `esperarVisible`, `avanzar`, `dialogoConMensaje`, `boton`, a `texto` that only accepts a `CodigoPagoActivity`, and an `enHistorial` that assembles api_login, api_key, merchant_code and buyer_token_id itself. TarjetasTest and MainTest have their own versions of much of this, such as `registrarEnServidor`, `pin`, `pagar()` and `conMensaje`. That duplication is the real problem: each class grows its own dialect.

I'm moving the generally useful pieces into PruebaBase and leaving in PagoTest only what is specific to payments: `teclearMonto`, `generarCodigo`, `esperarCuenta` and `enHistorial`. I considered keeping a thin `teclearPin` in PagoTest that delegates to the base. I'd rather have one generic typing helper that takes the box ids, with shared arrays for the four PIN boxes and the five code boxes. TarjetasTest's validation-code loop then uses the same call.

Dialog handling collapses onto the names TarjetasTest already calls, `dialogo(String)` and `aceptar`. PagoTest's `boton(..., BUTTON_POSITIVE)` becomes `aceptar`, and `dialogoConMensaje` becomes `dialogo` with a message. The one `BUTTON_NEGATIVE` press on the question dialog still needs a helper that takes the button, so `boton` probably has to live in the base too. The base `dialogo(String)` has to keep the old semantics: wait until the latest dialog is showing, has a message view and shows exactly that text. It must also idle the main looper after a button click, as `boton` did. Otherwise the follow-up "cancelado" dialog could be missed.

`esperarVisible` turns into the base `esperarVista`, and `texto` has to accept any activity. It now reads `tvTarjetaAlias`, `etMonto` and `PIN1`, and since EditText is a TextView a single cast covers them. `avanzar` moves with its `idleFor(Duration)` behaviour. `pestanaPagar` moves because TarjetasTest wants the same pay-tab entry point. The base `registrarTarjeta` takes the session explicitly and returns the reply, so `@Before` no longer declares `throws Exception`. I need to make sure the shared version still checks the "00" / "0" reply, or at least that nothing silently lets a failed registration through. Otherwise the payment tests would fail later with a confusing carousel count.

For `enHistorial` I'll pass the shared `credenciales(sesion)`. That object also carries buyer_merchant_id, buyer_mobile_id and buyer_mobile_token_id, which the old request lacked. The stub's `historial_txn` probably ignores extra fields, but I should confirm that it doesn't reject or filter on them. Once the helpers move, the now-unused imports go: Looper, AlertDialog, View, TextView, ShadowDialog, TDESEncrypter, Duration, Calendar. Callable and ViewPager stay because `esperarCuenta` and the slide count still use them.

This is a test-only change, so the test is the suite itself. Every PagoTest scenario should assert the same things as before. That covers the favourite card "Mi Visa", the "25.50" amount, the merchantCup codes "02", "03" and "05", "Pago\nDenegado", the PIN-error and amount-error messages, and the five-minute expiry flow. TarjetasTest and MainTest must pass against the same shared helpers.